Across the data-access code, the database type is checked with bare integers: 3 for SQL Server, 1 for MySQL, 4 for the web backend. This file's query helpers for devices, channels, structure data sources and measure positions pick between TOP and LIMIT syntax by comparing getDBType() to 3. Nobody can tell what 3 means without looking it up, and a typo would quietly send the wrong SQL dialect. The checks should read by database name, with query behaviour left exactly as it is today.

In this class, several methods that fetch the newest rows for a device, channel, structure data source or measure position branch on factory.getDBType() == 3. That branch builds a "SELECT TOP n ... order by Timestamp desc" statement. Otherwise the method falls through to the LIMIT form. The literal 3 carries the whole meaning of "SQL Server". Some other classes explain it only in comments such as "DB type 3 uses TOP instead of LIMIT". The values 1 and 4 play the same role for MySQL and the web backend elsewhere.

I'm replacing each magic number with a named constant on DBFactory. Here that is DBFactory.MSSQL. The same change goes into MQTTData, MeterData, QRData, DBMessage, and the Factory subclass where dbType is assigned and tested. StoreHandler, SelectObject and TableObject get DBFactory.MYSQL, and DBCallCenter gets DBFactory.WEB. I'm not moving to an enum or a polymorphic "limit clause" method. getDBType() returns an int, and dbType is a plain int field set in Factory. Named int constants keep every signature and comparison unchanged and leave behaviour alone. A dialect abstraction would be a larger refactor with more risk.

The one thing that must hold is that each constant equals the literal it replaces: MSSQL is 3, MYSQL is 1, WEB is 4. If MSSQL drifts, the TOP/LIMIT choice flips and the queries break on one backend. DBFactory therefore needs these constants declared. Any remaining bare comparisons to getDBType() or dbType probably still need a search. A test should pin the constant values. It should also check that a factory reporting MSSQL makes these methods produce the TOP form and that others produce LIMIT. The comments mentioning "type 3" can stay but are now redundant.